Two Robolectric tests, the KYC test that attaches the Aadhaar front photo and the profile test where the camera writes the Aadhaar photo through a content URI, each carry the same long block of setup. One part gives the fake device a camera and a camera app. The other acts as that camera app: it checks the capture intent and writes a JPEG to its output URI. Any fix or tightening has to be made twice. I want this done once in the shared test helpers, so camera tests stay short and all check the same contract.

Right now IpayKycTest and ProfileTest each do the camera setup inline. They turn on PackageManager.FEATURE_CAMERA through the shadow package manager. They register a ResolveInfo for a made-up "com.example.camera.Capture" activity so that MediaStore.ACTION_IMAGE_CAPTURE resolves. After the screen fires its chooser, each test pulls the next activity started for result and unwraps EXTRA_INTENT. It then asserts three things: the action is image capture, EXTRA_OUTPUT is a content-scheme URI, and FLAG_GRANT_WRITE_URI_PERMISSION is set. Last, it opens the URI for writing and compresses a 40×30 ARGB bitmap into it as JPEG. The blocks match line for line apart from the activity variable. Both tests also carry eight or ten imports that exist only for this.

I'll move this into Screens, which already holds helpers like confirm(), as two static methods. The first installs the camera. The second takes the screen's chooser, checks it, writes the photo, and hands back the IntentForResult. I keep the two steps apart because the work in between differs per test. IpayKycTest clicks R.id.camera2, while ProfileTest types an Aadhaar number and taps the attachment icon. I also return the chooser instead of delivering the result. ProfileTest asserts that the attachment view is still INVISIBLE before it calls receiveResult, so the helper must not deliver the result itself. The asserts move along with the rest, so Screens needs static imports of assertEquals and assertTrue. The helper throws IOException because of the file write. Both callers already declare throws Exception, so that is fine.

One caveat: the ParcelFileDescriptor from openFileDescriptor is never closed directly. Only the FileOutputStream wrapped around its descriptor is closed. That matches the current code, and I keep it as it is rather than change behaviour while moving code. After the move, both tests can drop the now-unused imports: ContentResolver, ActivityInfo, PackageManager, ResolveInfo, ParcelFileDescriptor, MediaStore, FileOutputStream, OutputStream, and in ProfileTest also Bitmap and Uri. ProfileTest gains an import of com.almeza.testutil.Screens. IpayKycTest still uses Bitmap and Uri elsewhere, so those stay.

No new test is needed. The two existing tests pin the behaviour down, as long as they still check the content scheme and the write-grant flag through the helper. They should also still see the attachment view turn VISIBLE after RESULT_OK, which proves the photo actually landed at the URI.